The login and registration screens pass activity results and request codes around as raw numbers: 5001 for success, 5002 for cancel, and 40xx for the various requests. These are duplicated across many activities and handlers. If one copy drifts, the flows break silently. The codes should have one shared, named definition that every screen uses.

LoginHandler, on both successful login paths, stores the token, calls Shou65Application.updateUser(), then calls activity.setResult(5001) and finishes. LoginActivity's onActivityResult only forwards success when resultCode equals 5001, so this literal has to stay in step with every other screen that reports success. The same pattern repeats in LoginMailHandler, LoginMobileHandler, RegisterTagActivity and RegisterProfileActivity. Cancel is 5002, and the request codes are 4001, 4011, 4012, 4021, 4022 and 4030. I'm putting them in one constants class in the application package, next to Shou65Check and Shou65Global, rather than using Android's Activity.RESULT_OK. That keeps the existing numeric values, so any caller I don't touch keeps working.

In this handler I only replace the two setResult calls. Elsewhere, each file that uses the constants needs the import. The switch cases need the constants to be compile-time finals. A test should check that a successful login still returns the same success code that LoginActivity checks for.